In thin-edge proxy mode, when the bootstrap decides to end the process, for example because the gateway device is owned by another user, the gateway hangs and never exits. It should exit with status 1, as it does in standalone mode, so the failure is visible and supervisors can react.

PlatformFactoryThinEdgeProxy sets up the platform in onContextRefresh, a plain @EventListener for ContextRefreshedEvent, so the work runs on the thread that is refreshing the Spring context. The bootstrap that follows can call System.exit. That triggers the shutdown hook, which closes the context, and closing waits for the refresh to finish. The refresh is itself blocked inside System.exit, so the process deadlocks. BootstrapServiceThinEdgeStarter has the same shape, since its System.exit on an MQTT connection failure also happens during the refresh, so it needs the same treatment.

The simplest fix is to mark both listeners @Async so they run off the refreshing thread. Then the refresh completes and the close can proceed. I still need to check that async execution is enabled in the application, probably with @EnableAsync, or the annotation does nothing. The existing skip-once-set-up guard still has to hold when refreshes repeat. The process-level test should start the gateway in proxy mode against a device owned by another user and assert exit status 1 and that the owner stays "admin".